The ad layer is being reorganised. The interfaces that used to be nested inside one AdContract holder become standalone types in the ads.api package. The splash preloading handler moves under the splash ad manager, and its calls are renamed to show/close.

MediationAdLoader still refers to the old nested AdContract types and the old AdCloseFactory handler, so it no longer lines up with the rest of the ad code. Bring it in line so it compiles against the new layout. Its preload timing and release behaviour must stay the same.

MediationAdLoader implements SplashAdLoader through the nested import from AdContract. It also imports AccountStore, AdsFacade, InterstitialAdLoader and RewardAdLoader from that holder. For preloading it holds a final AdCloseFactory.AdCloseHandler, created in the constructor via AdCloseFactory.getInstance().createHandler(activity). startPreloadTimeout calls start() on it and then posts a delayed stop through mainHandler, with a comment saying 10 seconds. releaseManager calls stop().

The adapters elsewhere are moving to top-level ads.api types. For example, the interstitial and full-screen adapters now implement RewardAdLoader directly and extend AdReporter, and AdStatsReporter and AppUtils are no longer nested. The handler type is moving to SplashAdManager.AdCloseHandler, obtained with create(activity). Its lifecycle methods become show() and close().

The straightforward path is to swap the imports to the ads.api package and retype the field. The constructor, startPreloadTimeout and releaseManager then need to call the new factory and method names. I don't want to keep a shim alias in AdContract. The other files drop it entirely, so a half-migrated holder would only confuse things. Nothing about ordering changes: show() still runs before the delayed runnable is posted, and close() is still the only release path. I still need to confirm that SplashAdManager's create returns a fresh handler per activity, as createHandler did, rather than a shared one. Otherwise a second loader could close another's preloader. I should also check that every former AdContract import in unshown files gets migrated too.

A test should build the loader with an activity and check a few things. Starting the timeout should call show() exactly once. The delayed release should call close(). An explicit releaseManager call should also reach close().